When the mosaic AI recognizer finds no areas on an image, that URL stays marked as pending permanently. Later calls never ask the recognizer about it again and only get the cached empty result. An image that came back empty should become eligible for recognition again on a later call. Images where areas were found should keep their cached results and not be re-requested.

Today `pendingUrls` holds every URL whose load has started. Entries leave it only when loading fails or is cleared. In `onComplete`, the code puts an empty `RecognizeResult` into `resultCache` through `getOrPut` when nothing was stored for `bgUrl`, and leaves the URL pending. So an empty outcome is final for the whole lifetime of the manager object. I want to keep the `getOrPut` so the caller still sees a completed empty result right away. After that I check the result it returns, and if its `rects` is empty I remove `bgUrl` from `pendingUrls`.

The check goes on the returned result, not only on whether the put inserted anything. An entry stored earlier with an empty list should also release the URL. A non-empty one must keep it pending.

The class comment on `pendingUrls` also needs updating. I still need to confirm that the pending check, not `resultCache`, is what decides whether a URL is requested again. If a cached empty result blocks a new request, that cache entry may need clearing too.

A test should cover two cases. An empty recognition, then a second call, should reach the recognizer again. An image with areas should not be re-requested on a second call.